On the Groups tab, after I share a new photo into a group with the tab's add button and come back, the post feed misbehaves when I scroll. Some rows show another post's content, so the same post can appear more than once or in the wrong slot while others seem to be missing. The group detail screen's post list is built the same way and probably has the same fault. After a share, each post should appear exactly once, in the order the server returns (newest first), however far the user scrolls up or down.

In `GroupFragment`, when posts arrive, the code records `lastSize`, builds a new `GroupPostAdapterNew` over `groupPostBeanArrayList`, calls `setHasStableIds(true)` and attaches it to `rev_group_item`. `ShowGroupDetailActivity` does the same with `GroupMemberPostAdpter` on `rev_detail_group`, with a comment saying stable ids must be set before attaching. So both post lists promise RecyclerView that each item's id stays fixed across data changes.

That promise is only as good as the adapter's `getItemId`. I still need to check both adapters, but they probably don't override it, or return something tied to position. Without an override, every item reports `NO_ID`. When the data changes, for example when the shared post is added at the top and the list refreshes, RecyclerView with stable ids matches old views to new positions by id. With ids that all match or that follow position, it rebinds the wrong holder or skips a rebind. The user then sees stale or duplicated rows at some positions. This only shows after the list changes underneath already-bound views, which is why it appears after a share and a scroll, not on first load.

There are two possible fixes. One is to implement `getItemId` in both adapters from the post's server id. The other is to stop claiming stable ids at all. I'm dropping `setHasStableIds(true)` in both places. These lists are plain vertical feeds with no item animations that depend on identity, so stable ids buy nothing here. Real ids would also mean trusting that every bean carries a unique, non-null post id, including the freshly shared one before a reload. Without stable ids, RecyclerView falls back to position-based rebinding, which is always correct for a full refresh. The comment in `ShowGroupDetailActivity` goes with the call, since it would be misleading on its own.

Edge cases: the shared post must land at position 0 because the server sorts newest first, and its `createdAt` is set by the server. The test can't hard-code it and has to read it back from the store. The four seeded posts alternate between two groups and two authors, so the feed merges groups the user belongs to rather than showing a single group's posts.

The test, in `GroupFragmentTest`, should drive the real flow. Ann has a synced image. I open the Groups tab, tap `group_fab`, pick the first album photo in `CreatePostActivity`, save, and share into "hikers" in `ShowShareGroupList`. Robolectric doesn't chain activity results, so I wait for the share screen to finish and hand its result to `CreatePostActivity` by hand. Then I hand that activity's result back to the home activity hosting the tab. After waiting until the adapter reports five items, I scroll down in steps of 200 pixels for twelve steps, then back up for twelve. At each step I record every attached child's adapter position together with its `txt_date` text.

The assertion is that the collected set equals exactly five entries: position 0 with the shared post's server timestamp, then positions 1 to 4 with 2024-05-04 down to 2024-05-01. Any recycled view that kept stale content would add a pairing of a position with the wrong date and break equality. A missing post would leave an expected entry absent. This check covers both the "once each" and the "server order" parts of the requirement.